In the main activity, the field holding the center panel width is named panelWidth1, right next to panelWidth. The name doesn't say what the value is for, so it's easy to confuse the two. Give it a name that reflects its role as the center panel width, with no change in behavior.

The activity computes two widths from the display metrics. panelWidth is widthPixels times -0.75, a negative offset for the sliding panel. panelWidth1 is widthPixels times 0.75, and its only visible use is being handed to AppController.getInstance().setCenterPanelWidth. The "1" suffix says nothing, and it sits right beside panelWidth even though the sign and meaning differ. Naming it after the setter it feeds, centerPanelWidth, makes the link obvious. I'm leaving panelWidth alone so the change stays minimal.

This is a pure rename, so the computed value and the call to the controller stay the same. The field is protected, so subclasses or other classes in the package may reference panelWidth1 and still need a search. As far as I know only this file changes, but I'll confirm that. No new test is needed beyond the existing build and checking that the center panel width passed to AppController is still 0.75 of the screen width.